The booking labels (super host, checked, and the per-guest-choice labels) are still written against the old theme and icon APIs, which the rest of the app is moving off: the old icon holders and helpers, feature-specific colour slots such as the super-host and checked-label backgrounds, the monthly-rent text colour, and the old body text style. This component should use the current design-system icons, semantic colour tokens and typography. Every label should look as it does today, and the super-host icon should keep its own colours instead of being tinted.

BookingLabels builds up to three kinds of label, all through the private BookingLabel composable. A super-host label appears when isSuperHost is set. A checked label appears when isChecked is set. One guest-choice label is drawn for each entry in guestChoices, with the value filling the placeholder of the guest-choice string. Each label is an icon, a 2dp spacer and text on a coloured card. Today the icons come from getSuperHostIcon(IconDefaults), KIcons.Check and KIcons.Twotone.Like. The colours use slots that belong to one screen, such as fill.accent.highlight.superHostBackground, fill.label.checkedBackground, icon.status.positive.checkedTint and monthlyRent.bookingText. The text style is typography.bodyStyle.

The rest of the codebase is moving to the newer structure. Icons live in holders such as BasicIcons and are passed to ZalrezoImage through its zalrezoIcon parameter. Colours are semantic groups under background, text and icon, and the body style is typography.body. The feedback card, the cancellation sheet and the favourites header are getting the same treatment. Leaving this file on the old names would keep those old symbols alive only for this one screen.

The mapping is direct. The super-host icon becomes the SuperHostIcon extension on IconDefaults, on background.accentSubtle.blue.light. The checked label uses BasicIcons.Check, tinted icon.accent.green.base, on background.accentSubtle.green.light. The guest-choice label keeps its existing green tint, takes its twotone Like icon from SecondaryIconHolder.Twotone, and moves to the same subtle green background. The text becomes text.neutral.primary with typography.body. I would rather map onto existing semantic tokens than add new feature-specific slots to the theme, because that is what this migration is meant to remove.

The default tint needs care. The super-host call passes no iconTint, and its comment says the icon keeps its own colours. I plan to change the default in BookingLabel from ZalrezoColor.defaultTint to Color.Unspecified, and I expect ZalrezoImage to treat an unspecified tint as "do not tint" so the multicolour icon renders as drawn. I still need to check that ZalrezoImage actually behaves that way and does not fall back to a theme colour. If this change leaves ZalrezoColor unused, its import can go.

Nothing else about the labels should change. The order stays super host, then checked, then guest choices. Labels appear under the same conditions. Each guestChoices entry still gives its own label, so duplicate values still give duplicate labels. The 24dp icon, the 2dp spacer and the string resources stay the same. The icon imports move to their new packages: app.icons.basic.Check, app.icons.SuperHostIcon and twotoneicons.Like. I also need to look at any previews or other callers of BookingLabel that depend on the old default tint.

A screenshot or UI test should cover each combination of the flags, with an empty, single and repeated guestChoices list. It should check that the super-host icon is drawn in its own colours and not flattened to one tint. It should also check that the checked and guest-choice icons are green on the subtle green background, that the super-host card uses the blue subtle background, and that the label count and order match the inputs.